The login module's dependency holder and view-model class have been reworked. Screens such as the delete-account redirection page still use the old accessor calls and the old view-model class name, so they no longer build. These screens need to compile again and keep their current behaviour against the reworked login API.

This fragment imports UserVM from the login vm package and gets its factory from LoginDependencies.getLoginViewModel(). LoginDependencies now exposes its pieces as properties. The factory is loginViewModel, and loginService and scheduler are likewise properties. The view model class is now LoginViewModel. In the repository, api has become service, and in the view model, disposable has become disposables. Other callers like ProfileFragment, TwoFactorIntroFragment and EditAccountFragment need the same updates, and so does DependencyFactory. EditAccountFragment used provideViewModelFactory and is now pointed at the shared loginViewModel too.

In this file I alias the import, LoginViewModel as UserVM. I could rename every UserVM reference in the fragment instead, but the alias keeps the edit small, and the delete-account bottom sheet does the same thing. viewModelClass still reads UserVM::class.java, which now resolves to LoginViewModel. A useful test checks that the fragment's factory creates a LoginViewModel for its viewModelClass. The remaining callers of the removed getters still need checking.